The data-modifier list editor no longer lines up with the classes it talks to. The shared app cache, the data-modifier collection and the item listener interface now expose differently named lookups, mutators and callbacks, and the editor still reaches into the cache's map and calls the old listener and activation names. The editor should work against the current interfaces while behaving exactly as it does now. Unknown packages should still open the delete dialog, category titles should still show the app label, and key changes should still notify listeners and keep the active item correct.

Right now the editor reads the app cache directly through `cache.entries.get(key)`. It does this in two places: in `openEditor`, to decide whether an item's package is missing and dialog 1 should be shown, and when it builds the per-package category title from `app.label`. It also implements two listener callbacks, a one-argument `onItemChanged` for activation changes and a two-argument `onItemKeyChanging(item, begin)` for key changes. When a key changes it calls `replaceActive` and `setActive` on the data-modifier collection. All of these names have moved in the classes around the editor. The other editors are switching to `getApp` on the cache instead of poking at its map, so the editor has to follow.

I'll swap both cache reads to `AppLoader.getInstance().cache.getApp(key)`. The null checks stay as they are, so an absent package still triggers dialog 1, and the title still falls back to the bare key. For the listener, the one-argument callback becomes `onItemUpdated` and the two-argument one becomes `onItemChanged(item, begin)`. The name `onItemChanged` is being reused with a different meaning and signature, so I have to rename both methods together and keep `@Override` on each. That way the compiler flags a callback that no longer matches the interface instead of letting it become an orphan overload. The same rename applies where the key-change path dispatches to `dataModifiers.listeners`, with `begin` true before the key is rewritten and false after.

The key-change logic itself stays in the same order. First I look up the replacement with `findOtherWithKey` if the item was active. Then I notify listeners with begin. If the item was active, I call `replaceItem(oldKey, replacement)`. Then I rewrite the key, mapping a null package to the empty default key, and call `updateItem(item, active)`. Last, I notify listeners with end. The plain activation toggle, taken when the key did not change and `active != oldActive`, also goes through `updateItem`. I'll keep that guard exactly as it is, so activation is never applied twice.

A test should pin down four things. First, an item whose key names an app the cache does not know opens dialog 1, while an item with an empty key does not. Second, the category title shows the app label and package when the app is known, and only the key otherwise. Third, a key change on an active item hands the old key to the replacement and sends begin and then end notifications to every listener. Fourth, toggling activation alone reaches the listener's activation callback and updates the matching preference.